The image dialog uses DeviceInfoUtils for a plain string-emptiness check on the image URL. That is the wrong home for a string helper. It should use the lego string utility instead, matching the related dialogs, so string checks live in one place and device utilities stay focused.

Right now ImageDialog decides whether to load the top image from the URL by calling DeviceInfoUtils.isEmpty(imageUrl). It falls back to the Uri when the URL is empty. The check is purely about strings, so it is odd to import a device-info class for it. ImageContentDialog is moving the same calls to com.dortefen.lego.util.StringUtil. I want this dialog to match, so I swap the import and the call. The behaviour should stay the same: a non-empty URL still wins, a non-null Uri comes next. Whatever the remaining code does when both are missing, I leave it alone.

One thing to watch. Other files in this sweep import StringUtil or StringUtils from com.dortefen.lego.utils, not .util. I need to confirm that com.dortefen.lego.util.StringUtil really exists and has a static isEmpty(String). I should also check that it treats null the same way the old helper did. A small test should pin this down: null or empty imageUrl falls back to the Uri, and a non-empty imageUrl is loaded.